Freehand cropping misbehaves. Drawing a second outline after a first one produces a cut-out that mixes in the earlier outline. An outline is ignored when the last point reached before lifting happens to have equal x and y. A long press lifted without moving leaves a half-made selection. Each drawn outline should stand on its own. A lift with nothing drawn should clear the selection, so OK hands on the whole photo.

In `onTouch`, touch-down sets `cX`/`cY`, starts a fresh `cropPath` and resets the bounds to the start point, but it never empties `points`. The points from an earlier outline probably still feed the later min/max and masking pass, so a second outline is combined with the first. The lift branch has two problems. A lift counts as a tap only when it comes within `tapTimeout` of `tapTime`. Otherwise the closing work runs only under `endX != endY`. That compares a point's x with its own y, which makes no sense as a guard, and it silently drops any outline whose last move point lies on the diagonal. A press held past the timeout with no move falls into the closing path with no points of its own.

I'll clear `points` on touch-down, next to the bounds reset. The tap branch will also fire when `points` is empty, so a still press resets exactly like a quick tap. The closing branch becomes a plain else. I'd rather key the reset on "no points" than add a movement threshold, because the list already says whether anything was traced. Tests should check two things. A second triangle ending at (200,200) after an earlier trace gives the cut size for that triangle alone, with the right alpha inside and outside it. A held, unmoved press on a fresh screen leaves `cropPath` null.